The Add Image dialog mishandles two inputs. If the "use ROI" option is unchecked but an ROI exists, the ROI still limits the copied region. A name made only of spaces becomes an empty name instead of the default. Both should behave as users expect, in both dialog variants.

Right now the dialog picks the copy region by checking only whether roiBounds is null. When an ROI has been drawn, its bounds win even if the user left the useROI checkbox cleared. That makes the checkbox meaningless once any ROI exists. I want the full-volume branch to run when roiBounds is null or when useROI is not selected. That branch builds ImageBounds from 0 to each dimension minus one. The ROI branch should run only when both conditions favour it. Reading the checkbox at this point is simpler than clearing roiBounds whenever the box toggles. It also leaves the stored ROI in place if the user re-checks the box.

The name check has a gap. It tests name.length() before trimming, so a name of only spaces passes the check and is then trimmed to an empty string. Testing trim().length() closes that gap, and the later trim stays as it is. The other AddImageDialog class has the same two checks and needs the same two fixes. Tests should cover three cases. An existing ROI with useROI unchecked should give full bounds. A checked ROI should give ROI bounds. A blank-but-spaced name should produce DEFAULT_NAME.